The qualifier database loader reads its file through a reader and never closes it. The file handle stays open after loading, and it also stays open when a malformed line makes loading fail partway through. The reader should always be released once loading ends, whether it succeeds or fails, so handles don't leak.

Right now the loader pulls lines from br with readLine until it gets null. It splits each line on whitespace and adds the type to a case-insensitive TreeSet stored in map under the qualifier key. br is never closed. A line with fewer than two tokens throws ArrayIndexOutOfBoundsException at split[1], and any IOException from readLine also escapes. On both paths, and on the normal one, the reader is left open.

I'll wrap the read loop in try/finally and call br.close() in the finally block, so it runs on success and on every exception. Try-with-resources would do the same job, but br is created before this loop, so a finally keeps the change local to this block. The parsing logic stays exactly as it is: same split, same case-insensitive merging, same unmodifiable qualifierMap. A close failure could hide an earlier exception, which I accept. A test should check that the reader is closed after a clean load and after a load that fails on a one-token line.